The info-card content views are hard to read and maintain. Their shared base class is called `ActivityInfoView2`, which says nothing about what it is for. The geometry lottery card also passes bare numbers: 2 for the text-size unit, and 8 or 0 for view visibility. It also creates `StringCompanionObject` locals that nothing uses.

We want the base class renamed to something that clearly marks it as the base for info cards, with every user updated. The magic numbers should become the platform's named constants, and the dead locals should go. The lottery card must look and behave exactly as it does today.

`bindStyle` in the geometry lottery content view currently takes its background factory from `ActivityInfoView2.Companion`. It sets the text size on the keyword, tag-count and prize rows with a literal unit of 2. The only thing explaining that number is a comment saying unit 2 is sp. Depending on whether `getTotalEntries()` is zero and whether the comment is empty, it toggles the tag-count and keyword rows with `setVisibility(8)` or `setVisibility(0)`. Before formatting each of the two label strings, it also assigns `StringCompanionObject.INSTANCE` to a local, `unit` in one place and `unit1` in the other. Neither local is read again.

The underlying need is readability. The base class is being renamed to `BaseInfoCardView` so its role as the base for one activity's card is obvious. This file has to follow, both in its import and in the companion reference. The nested companion type keeps its name, `ActivityInfoViewCompanion`. So the reference becomes `BaseInfoCardView.ActivityInfoViewCompanion companion = BaseInfoCardView.Companion`, and `createBackground` is called exactly as before.

For the numbers, I'll use `TypedValue.COMPLEX_UNIT_SP` in the `setTextSize` calls, which needs the `android.util.TypedValue` import. For visibility I'll use `GONE` and `VISIBLE`. This class extends `ThemedInfoCardLayout`, which already uses View methods such as `setBackground` and `getContext`. So those constants should resolve as inherited View fields without qualification or an extra import.

I considered keeping the literals and improving the comments, as the existing "unit 2 is sp" note does. But named constants document themselves and cannot drift from the value they describe. The same substitution is being made in `GeometryAutoReplyContentView`, and `ActivityInfoView` swaps 0/4 for `VISIBLE`/`INVISIBLE`. Matching them keeps the card views consistent. Once both `StringCompanionObject` locals are gone, the `kotlin.jvm.internal.StringCompanionObject` import is unused and can go as well. `Arrays`, `Intrinsics` and `NoWhenBranchMatchedException` are still referenced and stay.

The main edge case is making sure nothing changes at runtime. `COMPLEX_UNIT_SP` is 2, `GONE` is 8 and `VISIBLE` is 0, so the swaps are value-for-value. The null checks that throw `throwUninitializedPropertyAccessException` stay exactly where they are, and so do the early `return`s after the keyword rows. The removed locals feed nothing, so the format-then-`setText` flow for the tag count and prize lines is untouched.

The rename reaches beyond this file. The auto-reply content view, the geometry and minimalist plus-one views, and `ActivityInfoView`'s `contentView` field and `filterIsInstance` call in the carousel reset all need updating. Any XML layout, reflection or other subclass that names the old class still needs a look before I'm confident nothing else breaks.

A test should pin down that behaviour is unchanged after binding. For the NORMAL size, the title rows should report 16 sp and the content rows 26 sp, so font scaling still applies. With zero entries, both tag-count views should be gone, and with entries they should be visible. With an empty comment, both keyword views should be gone, and with a comment they should be visible. The background should still be rebuilt from the style on every bind.